The account selection screen still drives its adapter, its recycler view and the host activity through Java-style setter calls such as setHideMenuIcon, setClickListener, setItemClickPopupMenu and setCallback. The collaborating classes are moving to plain Kotlin mutable properties, so these calls need to become property assignments. Behaviour must not change: menu hiding in my-assets mode, click and popup handling, floating button visibility on scroll, and clearing the scroll callback when the view is destroyed all have to keep working.

Today AccountSelectFragment sets up its collaborators through setter methods. In onAttach it registers itself on AccountSelectActivity through setBackPressedListener. When the view is set up it calls adapter.setHideMenuIcon(true) when startupMode is FROM_MY_ASSETS, and it sets the no-account text, the click listener and the popup-menu lambda that opens AccountMenuActionBottomSheet. It also passes binding.recyclerView.setCallback a lambda that toggles floatingBtnAccount. In onDestroyView it calls setCallback(null) so the lambda, which holds the binding, does not keep the view alive. The activity, the adapter and the recycler view are probably being converted to expose these as Kotlin var properties. That is why the call sites here become property assignments such as backPressedListener = this, hideMenuIcon = true, withoutAccountTextId = ..., clickListener = { }, itemClickPopupMenu = { } and callback = { }.

I am keeping setShowOnlyExistField as a method call. It probably does more than store a value, for example filter the list, so it should not be turned into a plain property without checking. The callback property has to stay nullable so the cleanup in onDestroyView still compiles and still drops the reference. The lambda types must match: clickListener receives the account, and callback receives a Boolean scroll flag.

Other screens that use the same adapter, recycler view or activity will need the same update, so I'll search the project for the old setter names. A test should confirm three things: the menu icon is hidden in FROM_MY_ASSETS mode, a row click still triggers sendAccounts, and the recycler view callback is null after onDestroyView.